The generated binding for an Rss list item still depends on an in-house `common` data-binding layer that is being dropped. It should build on the standard androidx data-binding library and the app's own BindingAdapters instead. It also has to accept its Rss variable through the generic variable-setting path, so layouts and adapters that bind by variable id keep working.

Right now RssItemBinding imports DataBindingComponent, Ids and BindingAdapters from the `common` packages. It tags its root view with `Ids.dataBinding`. It does not override `setVariable` or `onFieldChange`, which the androidx ViewDataBinding base declares abstract. So if I only swap the imports and the `common` layer's defaults go away, the class stops compiling. I'll point the imports at `androidx.databinding.DataBindingComponent` and `com.eldavo.task.util.BindingAdapters`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so that `DataBindingUtil` lookups find the binding.

`setVariable` forwards variable id 7 to `setRss` with a cast to `com.eldavo.task.data.Rss`. It returns false for any other id, so callers can tell the variable isn't part of this layout. A value of the wrong type passed under id 7 will throw a ClassCastException, which is the usual contract. Rss isn't observable here, so `onFieldChange` just returns false. The sibling bindings need the same migration. A test should check that binding by id 7 sets the rss and triggers a rebind, that an unknown id returns false, and that the root view's tag resolves back to this binding.